The cached weather fetch does not compile. It passes PendingStateConsumer, GenericErrorConsumer and UnknownErrorConsumer straight into doOnSubscribe and doOnError, but these types no longer act as callbacks on their own. The build should compile again with no change to caching or error handling.

CachedFetch first checks the cache. If the cached JSON is still within its validity window, it deserializes it into WeatherData and emits it on the main thread, with a pending-state consumer on subscribe, LiveDataPoster on next, and a generic error consumer on error. Otherwise it calls weatherApi.getDaily, uses the io scheduler for the request, switches to the main thread, and attaches ResponseConsumer(token) and an unknown-error consumer. The error and subscribe consumers are passed by their type name, as if they were Kotlin objects. They now appear to be classes that expose a shared INSTANCE, so the bare references fail to type-check. The sibling fetchers get the same treatment, with LoadingBeginConsumer.INSTANCE, ServerErrorConsumer.INSTANCE and so on.

I only switch these three references to .INSTANCE. LiveDataPoster and ResponseConsumer(token) stay as they are, because LiveDataPoster is still used directly and ResponseConsumer takes a token. The cache branch and the network branch keep their current order of operators. A test should confirm that a fresh cache hit emits without a network call, and that an error on either path reaches the same consumer as before.